In every locale bundle, the View menu's Toolbar item has no tooltip or mnemonic of its own. The entries meant for it sit under the PasteSpecial tooltip and mnemonic keys. Because the later duplicate wins, Paste Special ends up showing the toolbar text and using the toolbar's mnemonic, and Toolbar falls back to nothing. Each item should have its own tooltip and mnemonic in every language, Russian included.

In the Russian bundle, the pair right after "Toolbar" is keyed PasteSpecial_TOOLTIP and PasteSpecial_KEY. Its tooltip text is identical to the Toolbar label, and its mnemonic value is 1040. ListResourceBundle lets the later entry win when a key repeats. So if the bundle also has genuine Paste Special entries earlier, and it probably does as the other bundles do, this pair silently replaces them. Toolbar_TOOLTIP and Toolbar_KEY are then never defined. The cause is a copy-paste slip in the key names, not in the values.

I could delete the stray pair instead. That would restore Paste Special but leave Toolbar without a tooltip or mnemonic. Renaming the two keys to Toolbar_TOOLTIP and Toolbar_KEY and keeping their values fixes both items at once. The same slip exists in the de, pt_BR, zh_CN, ja and it bundles, so they all need the same rename. In ja, the tooltip text also has to change, because it is Paste Special wording, not toolbar wording. The it bundle has a comment in getContents that cites this duplicate as its example, and it should be reworded. The test should check three things for every locale: Toolbar_TOOLTIP and Toolbar_KEY are present, and PasteSpecial_TOOLTIP no longer equals the Toolbar label. For ja, it should also check that PasteSpecial_KEY is back to VK_S.